The click listener behind the remarks and refer actions on the track-patient list is hard to read. The constructor parameters and the locals in onClick have meaningless names such as i, i2, button2, specialData2 and e2. A reader cannot tell which int is the row position and which picks the action, or which button is the cancel button. I want these names to say what they hold, so the listener can be reviewed and maintained with confidence. Behaviour must stay exactly the same. The neighbouring click listeners are being tidied the same way.

RemarksClickListener takes the adapter, the view holder and two ints. The third argument is stored as position and the fourth as action. In onClick, action picks the branch: case 0 opens the remarks dialog, and the default branch handles referral. Both branches first set the adapter's selectedHolder and the static AppConstants.selectedPosition to the row. Then they read the SpecialData for that row from the adapter's patients list. The default branch either calls showReferToDoctorDialog, when getOPReferralDetailscnt() is 0, or starts AppointmentApi.getReferralHistory with a HistoryCallback.

The trouble is naming alone. The constructor signature is (adapter, holder, int i, int i2), and the body assigns i2 to action before it assigns i to position. That reverse order makes it easy to misread which argument is which. Inside onClick the locals reuse i and i2, but now i is the action and i2 is the position, which is the opposite of the constructor. That inversion is the real readability hazard. In the dialog code, button2 is the cancel button wired to DialogButtonClickListener(create, 1). specialData2 is the patient whose referral history is fetched, and e2 is the exception caught around that call.

My plan is to rename only. The constructor parameters become rowPosition and actionCode, and the onClick locals become selectedAction and rowIndex. button2 becomes cancelButton, specialData2 becomes referralPatient, and e2 becomes referralError. I keep the parameter order and the field names action, adapter, holder and position unchanged. Call sites in the adapter pass arguments by position, so reordering them would silently swap row and action and break every click. I also considered replacing the int switch with separate listener classes or named constants for the action codes. That would change the adapter's construction code and widen the change beyond tidying, so I leave the switch on plain ints.

There are a few things I must be careful about. In the default branch the raw List is still cast to SpecialData on each get. Renaming must not touch that cast or the order of the rowIndex lookups. The comment about "OP" and the String.valueOf around the appointment id stay as they are. The catch block only calls getMessage() on the exception and returns. I keep that behaviour, even though the result is discarded, because changing error handling is out of scope. The name referralError must not clash with the e used in the earlier catch. The two catches sit in different case blocks, and the earlier one keeps e, so there is no conflict.

The same tidying belongs in the sibling listeners. TrackPatientUploadAdviceClickListener has two constructors that differ only by argument order and set mode to 0 or 1; its int parameter becomes holderPosition, and its locals become currentMode and rowPosition. PlannedDischargeClickListener gets the same rowPosition/actionCode treatment. The tele-consultation activity's second and third fetchAppointmentDetails parameters get descriptive names too. None of these renames should change any public signature types or ordering.

A test should pin down that behaviour is unchanged. Build the listener with a known row and action 0, click it, and assert that AppConstants.selectedPosition and adapter.selectedHolder match the row and holder. Then build it with a non-zero action for a row whose referral count is 0, and check that showReferToDoctorDialog receives patients.get(row). Together these confirm that the argument order still maps the third int to position and the fourth to action.